View lookups across the app's adapters, activities and custom views still cast the result of findViewById to TextView, WebImageView or ImageView. These casts are redundant noise that lint flags. They should go, so the view-binding code is cleaner and consistent everywhere, with no change in behavior.

In the HotTopicAdapter view holder constructor, the four fields followButton, avatarView, nameView and infoView are each filled with an explicit cast around itemView.findViewById. Once the project compiles against an SDK where findViewById is generic (the signature returns T extends View), the casts do nothing. The compiler infers the type from the field being assigned. I'll drop the casts and leave the ids and field types as they are. Inference targets the declared field type, so a layout whose view type doesn't match still fails at runtime with a ClassCastException, just as it does today.

The same cleanup is being applied across the other adapters, header views, toolbars and activities. I should also check the remaining files for leftover casts. One spot to leave alone is the cast in a call chain such as ((NavigationBar) findViewById(...)).setTitle(...). There's no assignment target for inference there, so that cast is still needed. No new tests are required; a compile plus a quick look at these screens is enough.